Several Robolectric activity tests each carry their own private copy of the same helpers. One walks a view tree looking for a TextView with given text, and another reads the next started activity. These copies are identical and drift-prone, and every new test has to paste them in again. The helpers should live in one shared place that every such test uses.

The presell detail test has a private recursive `find(View, String)`. It returns the first TextView whose text matches by `contentEquals`, and it descends into each ViewGroup's children in order. Other tests (show detail, collect, goods new) have a boolean `hasText` with the same walk. Some tests also have a private `nextStarted()` that wraps `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. All of these tests already lean on `AccountTestSupport` for `await` and sign-in, so that class is the natural home. I'll put a public `findText` there with the exact same traversal and matching. `hasText` becomes `findText(...) != null`, so the two can't disagree. `nextStarted` moves there too.

In this file I replace the calls with the statically imported `findText`. The vote flow stays the same: wait for "原木色", click the check box in its parent, then wait for and assert "1 votes, 100.0%". Because `findText` keeps the first-match order and the exact text comparison, nothing the test observes should change. The private `find` goes away, and so do the `ViewGroup` and `TextView` imports. `View` is still needed. The other test files need the same swap, plus removal of the imports they no longer use. The tests passing unchanged is the check that behaviour is preserved.